When email composition fails and sharing falls back to a text message, the message contains only the subject, not the invitation text. Separately, if reading the meeting item for "copy link" fails, the error is swallowed silently. The fallback message should carry the full invitation, and copy-link failures should be logged.

In the sharing path, a composed email is reported as type 5. If that fails, MsgUtil.composeMsg is tried and reported as type 4. Today that fallback passes `subject` as the body, so the recipient gets only the subject line instead of the invitation. The text to send is already in `message`, so I pass that instead. The branch logic and the reporting through handle(145023867, ...) stay the same. I should still check that composeMsg's second parameter really is the body text, and whether `message` can be empty in some callers.

In the copy-link block, the catch around reading meetingInfo and calling WeworkSdk.getMeetingShareInfo is empty, so a missing or malformed field makes the action do nothing without a trace. I log the exception through LoggerHolder.log at level 6 with LogTag.DEFAULT rather than rethrowing, so users see the same behaviour but the failure can be diagnosed. A test should check that the message fallback receives the message text, not the subject.